The Fitbit account code names its credentials after a Fitbit id and secret, but the values are really the user's email and password. That mismatch makes validation and registration easy to misread and misuse. Names across validation and registration should match what the values actually are.

ValidateFitbitAccountTask stores its two constructor arguments as accountId and accountSecret, and passes them unchanged to UserApi2.validateFitbitUser. That method names the same values fitbitUserId and fitbitToken. Yet its null checks report "Argument 'email'" and "Argument 'password'", and it builds a LoginRequest from them. So the values are an email and a password, and only the names are wrong. Registration is worse. CreateFitbitAccountTask holds firstName, lastName and email. It passes them into registerFitbitUser's id, token and authCode slots, and authCode becomes the first field of RegistrationRequest. The name labels are scrambled, so it is hard to tell what reaches which field.

I'm renaming throughout to email, password and name, with params in place of callback. Rather than add a mapping layer, I keep the same argument positions so that behaviour stays the same. I'll update the doc comments to say email and password. Other callers of these constructors probably need a look to confirm they pass the values in that order. A test should pin down that the email and password given to the task reach validateFitbitUser's LoginRequest unchanged. It should also check that a null email or password still fails the precondition with the same messages.